The shared Robolectric test helpers need two more waiting helpers. New screen tests for templates, the SMS panel and the contact and group pickers have to wait for the next activity the app launches, and for an alert dialog whose message contains given text. Today only StartTest has the launched-activity wait, as a private method, and nothing waits for a dialog. Both should be usable from every test class so each new test does not copy the polling code.

The shared support class already has a polling waitFor that takes a Callable, sleeps 50 ms between checks and fails with "timed out". It also has helpers for the phone book and login. StartTest holds its own private nextStarted, which polls the application shadow's getNextStartedActivity. TemplatesTest needs exactly that after choosing the new-template menu item and after a long tap. The picker and SMS tests need to find an alert by what it says. I'll move nextStarted into the support class as a public static method with the same behaviour, built on waitFor, and delete the private copy from StartTest. That probably leaves some imports there unused, which is worth checking.

For dialogs, ShadowDialog.getLatestDialog would be simpler, but it is fragile when more than one dialog has been shown, for example a progress dialog followed by an alert. So dialogWith goes through ShadowDialog.getShownDialogs. It keeps only AlertDialogs that are still showing and have a non-null message whose text contains the wanted string, and returns one of them. If several match, the last match in the list wins, so no caller should depend on which one comes back. Because getShownDialogs keeps dismissed dialogs, the isShowing check matters: an earlier alert with the same message must not satisfy a later wait. Tests built on this should check that the returned alert carries the expected message. The new Robolectric imports are RuntimeEnvironment, Shadows and ShadowDialog.